The delegate manager that maps view types to item delegates does not read well. It imports a class named android.support.v4.h.j and calls single-letter methods on it (b(), a(), e(), d()), so nobody can tell what the lookups do. It should also build against the published support library, as the adapters that depend on it are moving to the standard RecyclerView API. I want the manager to use the library's real, readable collection API. Registering delegates, resolving a view type, fetching a layout id and binding items must behave exactly as they do now.

ItemViewDelegateManager keeps its delegates in a field typed by the imported class j from android.support.v4.h. What that class is remains unclear from its name. From how it is used, it behaves like an int-keyed sparse array. b() with no arguments gives a count, a(int) looks up by key, e(int) gives the value at an index, d(int) gives the key at an index, and b(int, value) stores an entry. The support library has exactly this container, SparseArrayCompat, with size(), get(), valueAt(), keyAt() and put(). So I will type the field and its construction with that class and use its named methods. The reason is that these short names tell a reader nothing and tie the code to an API nobody can look up. The neighbouring LoadMoreAdapter is moving from RecyclerView.a_2 and similar names to RecyclerView.Adapter, and the new DelegateAdapter and CommonAdapter call into this manager, so this file needs the same treatment to fit with them.

I considered switching to a plain HashMap or a list of delegates. I am keeping the sparse array, because the manager relies on both key order and index access. getItemViewType walks indices from size() - 1 down to 0 and returns keyAt(i) for the first delegate whose isForViewType matches. convert walks upward from 0 and binds with the first match. A different container would risk changing which delegate wins. The manager does not check whether the view-type lookup and the binding pick the same delegate when several match, and I am not changing that here.

Behaviour has to stay the same in every detail. addDelegate reads size() before inserting and uses it as the key, so the delegates get keys 0, 1, 2 in order. A null delegate is skipped, and the method still returns this for chaining. The local viewType++ after the put has no effect on anything. getLayoutIdByViewType still calls get(viewType) with no null check, so an unknown view type still fails the way it does today. The validity check after the loop in getItemViewType needs a quick look to make sure it makes no other call on the old short names. The comment in addDelegate that refers to delegates.b() should now say size().

A test should pin down the following. Adding two delegates and one null gives a count of two, with keys 0 and 1. getLayoutIdByViewType returns each delegate's layout id. When more than one delegate matches an item, getItemViewType returns the key of the delegate added last. convert invokes only the delegate added first among the matches. The same test should also confirm that CommonAdapter's single always-matching delegate resolves to view type 0.